The ad header at the top of the bookshelf can vanish, in both list and grid mode, when its row is updated. For example, a change notification on that row makes the list animate it from an old holder to a new one. Afterwards the header should still be on the shelf and visible, so the host's ad content does not silently disappear.

Today both mixed shelf adapters build one `headerContainer` on first use. Every type-3 holder is created wrapping that same view instance, and `AdConfig.bindView` runs at creation time, not at bind time. A view can have only one parent. When a row change makes RecyclerView hold an old and a new holder for the header at once, both claim the same view. When the old holder is dropped after the animation, the header probably goes with it or ends up detached. Making a fresh container per holder would break the shared `headerContainer` that the host fills (`tab.adContainer`). So I keep the single instance. Each type-3 holder gets a frame of its own through the `NovelViewHolder` constructor that takes no view. In bind, I call `AdConfig.bindView`, add the container into that holder's frame, and bind against the container instead of `itemView`.

`addView` requires the child to have no parent. I still need to check that the container is detached from the previous frame before it is re-added. In `LinearMixedShelfAdapter`, the same step belongs in both bind paths, the payload one and the full one. In grid mode it goes in the single bind method. A test should put text into the header, switch to mode 2 (list) and then mode 1 (grid), and call `notifyItemChanged` on the header's row. It should wait for the animation to end and then assert that the text is found in the recycler and is shown.